On the browse screen the player still fills the whole window behind a translucent browse layer, so the preview shows up behind the lists. The "Choose a channel for preview" hint lands on top of the channel rows. In full screen the overlay shows only buttons: no channel name, no now/next, no clock. Its button labels get cut off. Picking a channel that failed to play does nothing. Removing a playlist leaves the manager showing it. Back on the browse screen does not step out through the groups and the nav rail. The preview should sit in a box beside the channel header, and the overlay should show what is playing and the time.

Right now onCreate adds playerContainer to rootLayout at full size, with the spinner and loadingLabel centred over it (loadingLabel has a topMargin of dp(56)). browseLayout is drawn on top with a 0xE6 background, so the "preview" is really the full-screen player showing faintly through the lists. The hint sits in the middle of the root, which is where the channel rows are. I want a real preview box. It goes in the channels column, in a header row: the channel name, programme, next, recording badge and reorder hint stack on the left, and a dp(240) by dp(135) box sits on the right. The spinner and the hint move into playerContainer, so they travel with the player. The loading label's margin drops to dp(36) to fit the smaller box. A layout that takes playerContainer and the preview box, with setExpanded driven from setGuideVisible, moves the player between the box and the full screen. That is better than two player surfaces or re-parenting the SurfaceView on every toggle. playerView becomes focusable only when expanded, so D-pad focus on the browse screen can't land in the little box.

The overlay shows no channel info because updateOverlayInfo calls bindProgrammeInfo, and that writes into channelNameLabel, programmeLabel and nextLabel. Those labels live in browseLayout, which is GONE in full screen. So I give the overlay its own clock, name, now and next labels. I split bindProgrammeInfo into a static form that takes the three target labels, and the instance form keeps its current behaviour for the header. updateOverlayInfo writes the clock in the same "EEE, h:mm a" format updateClock uses, and fills the overlay labels from currentChannel's programme at the current time.

The action and transport buttons are added with a fixed height of dp(44), which clips the icon-plus-label buttons. I drop those layout params and let the buttons measure themselves.

The retry bug is in tuneChannel. `same` is true whenever the id matches and a player exists, so a channel whose reconnects have run out is treated as already playing and is never restarted. I add `!retryController.failed` to that check. The playlist manager bug comes from refreshDialogs, which only refreshes the group header. When optionsDialog is an open PlaylistManagerDialog, it should also re-render with playlistSources and channels, so a deleted playlist disappears while the dialog stays open.

For Back I replace the navExpanded branch. From the channel list with groups present, Back goes to the group list through setNavMode(2, true). I still need to confirm that this actually focuses groupList. From the groups, or from the channel list when there are no groups, Back expands the nav rail and focuses its third child. Once focus is in the rail, handleKey returns false and the activity's default Back finishes it. One edge case: the old branch collapsed an expanded rail on Back. That branch goes away, so Back from the rail now leaves the app, and Back elsewhere with the rail open falls to the new rules. The full-screen branch above keeps handling the overlay and closing the player.

Tests should run in non-touch mode so focus behaves like on a TV. The browse test, at a TV-sized landscape configuration, should check that loadingLabel is shown and doesn't overlap the channel list. A Back walk should go player → channel list → groups → nav rail → finishing. Pressing OK in full screen should show the overlay's name label with the channel's name, its now/next and the clock text, and the Audio button's label should fit inside the button. Re-picking the failed channel should request its stream again. After "Remove playlist" the manager should stay open without that playlist's entry.